Nothing checks what the repair work-order list shows once a finished order has been settled. A settled order should show on its list row the amount actually received. A finished order that has not been settled should show "¥ 0". On the settlement screen, a coupon recorded for a customer id that is not the order car's id should not change the total. These are the amounts staff read at a glance, so the full path needs a test: finish two orders, settle one through the app, then read the list.

RepairActionsTest already drives repair orders through the details screen. It has helpers like details(...), text(...) and info(...), and it checks state labels such as "待施工" and an empty "结算时间" on an order that has not been settled. Nothing follows a settled order back onto the work-order list. So there is no check that the list's money column reflects settlement, or that one order's settlement leaves the other's row alone. That is the gap I want to close.

I need orders that are really finished, in the state the fake backend keeps. I'll add a static helper, finished(plate, price), that goes through the app's own ApiService calls. It calls queryOperateAddRepairOrder with a one-project BillItemDetail, takes the returned id, then calls operateOrderComplate with that sheetID. It returns an ItemsBean carrying the id, plate and sheetType 1, so details(...) can open it. I could seed list rows straight into the backend, but then the list would reflect my seed and not the app's flow. ReservationCountsTest's booked(...) uses the same approach for reservations.

The test builds two orders, 沪R18007 at 120 and 沪R18008 at 80. It then seeds workOrderMarketing/queryCouponCustomerDetailList with a 20-yuan coupon whose customerID is "CU-沪R18007". The order's carID is "C-沪R18007", so that coupon does not belong to this car's customer. Pinning "¥120" on txt_total shows the settlement screen does not take a foreign coupon off the total. I am not adding a separate assertion about the coupon list itself, so the test name's claim rests on that total.

The settle flow itself goes like this. I tap tv_function_settle on the details screen, then wait up to 5000 ms for the next started activity, because the request is asynchronous. I start OperateOrderSettlementActivity from that intent. Next I open the pay-method dialog through layout_pay_method_btn, idle, confirm with tv_ok, and save with tv_bottom_save. Then I wait again and check that OperateOrderSettleSucActivity is what launches next. That confirms the save went through before I look at the list.

For the list, I open OperateWorkOrdersActivity. Its tab order may change, so I find the fragment by type, OperateWorkOrderRepairFragment, rather than by index. From that fragment I take recyclerView. The list loads asynchronously, so I wait until laidOut shows "沪R18008" before reading rows. Then rowWith must show "¥ 120" for the settled order and "¥ 0" for the one that was only finished. The exact spacing "¥ 120" versus "¥120" on the settlement screen is what the current layouts show, and it needs to stay pinned separately for each screen. Comparing two rows also catches a list that shows the sale amount instead of the amount received: the unsettled 80-yuan order would then read "¥ 80".

The file needs new imports: OperateWorkOrdersActivity, OperateWorkOrderRepairFragment, json from OperateTest, and laidOut, rowWith and shown from OperateUiTest. RecyclerView, HashMap and Map are probably already imported for the existing tests; I'll confirm that when I compile. Sign-in uses the "A001", "A008" permissions, which presumably grant settlement and the work-order list. If the list needs another code, the wait will time out and tell me.